The home-screen tests leave every home screen they start running after the test ends. Each one keeps a user page that stays subscribed to the shared event bus. Later tests, in the same class or elsewhere, post events that these leftover pages still receive and act on. Results then depend on which tests ran before, and stale pages can react to events meant for something else. Every home screen a test opens should be closed when that test finishes, so its user page stops listening and each test starts with a clean event bus.

Right now each test in HomeTest builds its screen with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. That keeps only the activity and drops the controller, so nothing ever drives the activity through destroy. The tear-down only releases the `SourceManager` and shuts down the mock server. The user page, which `userPage(...)` and `pageAdapter.getItem(0)` hand back as a `UserFragment`, subscribes to `EventBus.getDefault()`. Without a destroy it probably never unregisters. Because the default bus is a process-wide singleton, every test that opens the home screen leaves one more live subscriber behind.

That is why order matters. One test posts a token event and expects the page it opened to store the token and close the login. Every earlier page that is still registered also sees that event and probably writes the token too. In CoreTest, `aPostedRefreshEventReachesARegisteredSubscriber` posts a `RefreshEvent` with type 24 and a "token" payload. If 24 is a type the user page handles, a leaked page from HomeTest would react to that generic bus check. I am moving that test to type 1 so it checks only delivery and unregistering and does not collide with a type the app handles. What type 24 and type 1 mean on the app side still needs a look.

For the fix, I want the test class itself to own the lifecycle of what it opens. A small `open()` helper builds and sets up the activity, keeps the `ActivityController` in a list, and returns the activity. The `@After` method then calls `destroy()` on each controller before releasing the source manager and shutting down the server. Because `@After` runs even when an assertion fails, a failing test still cleans up. That matters most, since a failure is when a leak would confuse the next test. I considered adding try/finally blocks in each test. The stale-day hot-list test already has one for the client swap, and nesting a second cleanup there is noisy and easy to forget in new tests. I also considered forcing the bus clean in tear-down by unregistering whatever is registered. That treats the symptom and would hide a real failure to unregister in the fragment's own lifecycle. Destroying the activity exercises the real path.

Edge cases: the stale-day test opens two home screens in one method. A list rather than a single field covers that, and both get destroyed. If `setup()` throws, nothing is added, so tear-down does not try to destroy a half-built controller. Destroying before `server.shutdown()` keeps any teardown work in the activity from hitting a dead server. I am spelling out the controller type with its full package name inside the file. A normal import would also work.

Every `buildActivity(HomeActivity.class).setup().get()` call in the class has to switch to `open()`, including the ones passed straight into `userPage(...)`. Otherwise those screens still leak. Subscribers the tests register themselves, like `Refreshes`, are a separate matter, and I will check that each test unregisters its own.

As for tests, the existing HomeTest cases should pass in any order, and the CoreTest bus check should pass whether or not HomeTest ran first. A direct check is also worth having: keep a reference to the user page, run tear-down, and assert that `EventBus.getDefault().isRegistered(user)` is false. That pins down that closing the screen really takes the page off the bus.